When a manor shop's finished sale is collected, the shop info dialog does not show whether a neighbour helped that sale, and the helper is not tested. The dialog should say which neighbour came to work and that they sped up the sale by 20%. The helper should be cleared from the shop along with the takings, so the next sale starts with no helper. This matters because helping is otherwise invisible and could carry over to later sales.

The test for collecting a shop's takings seeds a sale of 20 cabbages, status 3 for the goods, 4 for the start time, 5 for the duration and 6 for the count. It then checks that money rises by 20 at the price of 5 and that the shopInfo view appears. Slot 7 is not seeded, so nothing tests a helping neighbour. I want to seed a neighbour through ManorSeed.neighbour, which probably returns an id and a display name. I put the id into slot 7 and then require the collection dialog to show the helpDesc text, which is the helper's name followed by "来打工，帮你加快了20%出货速度". The helper should be reset with the takings, so slot 7 must read -1 after collecting. Keeping the helper in the shop's status array fits the way goods and timing are already kept there. A separate record would add state that the collection code also has to clear.

Then the test restocks, and I add a check after that. I close the dialog, tap the shop again and wait for the leftTime view. Once it appears, the noHelper view must be showing, which proves a fresh sale does not inherit the old helper. The server-side collection, the dialog layout and its binding code probably need changes to fill helpDesc, show noHelper and set slot 7 back to -1. I still need to check those parts.